Typing in the search box on the User Activities list does not reliably narrow it to the entries a user expects. The search should find an activity whenever the typed text appears anywhere in its shown name or description, regardless of letter case. This keeps the list usable as it grows. The screen also has to keep compiling against the renamed list-screen hooks.

The adapter set up in the fragment's list code decides which rows to keep when the user types a query. This fragment does not supply its own rule, so it probably relies on whatever default the adapter provides, and that default does not compare against what the row actually displays. I will override the adapter's `matches(CharSequence, UserActivity)` hook there rather than filtering the backing list myself. That keeps the existing filter plumbing and the title-count observer working unchanged. The rule upper-cases both sides and does a substring check on `getDisplayName()`, then `getDisplayDescription()`. Each is null-guarded, so items missing either field don't crash. An empty query still matches every item whose name or description is non-null.

The base list fragment's hooks are being renamed in step, so here `getScreenTitle` becomes `getPageName` and `getFilters` becomes `getFilterItems`. Other subclasses, such as the hotspot list, need the same treatment. A test should check three things: a lowercase fragment matches a mixed-case name, a match on description alone keeps the row, and a non-matching query shrinks the count.